When the device has no network, the approval lists on the home screen's second and third tabs never leave their refreshing state. The header stays stuck, so users get no clear sign that the list will not load. Opening either tab offline should leave the list idle, showing the normal "下拉刷新" prompt, and say "网络不可用，请检查网络连接".

Opening a list tab probably starts a pull-to-refresh load right away, with the header in its refreshing state. When there is no active network, the load path probably bails out early, perhaps just showing the unavailable-network toast. It then never reaches the code that completes the refresh. The header stays in refreshing mode because nothing tells the pull-to-refresh view to finish. The fix belongs on that early-exit path: wherever the network check fails, the list must also end its refresh so the header returns to the idle "下拉刷新" text. I want to end the refresh rather than never start it. The tab still begins loading by the same route, and any other caller hitting the same check gets the same cleanup. I still need to check whether both tabs share one loader or each has its own check.

The test signs in, sets the active network to null through Robolectric's ConnectivityManager shadow, and then enters MainActivity. For radio02 and radio03 in turn, it selects the tab and reads pull_to_refresh_text inside frameContent02 or frameContent03. It asserts the text is "下拉刷新" and that the last toast is "网络不可用，请检查网络连接".